In LoginSectionContent, the completion value is held in a local typed as the project's own UnitResult wrapper rather than Kotlin's Unit. The same value should be typed as Kotlin's Unit, as other classes in the codebase are being changed to do. The code then reads as standard Kotlin-interop Java and fits the Compose and Kotlin APIs it works with.

In LoginSectionContent, the combiner body keeps `UnitResult.INSTANCE` in a local named `unit`, typed as `UnitResult`. The surrounding code already works with Compose types such as ColumnScope and Composer, which expect Kotlin's `kotlin.Unit` as the completion value. The local's declared type therefore names a project-specific wrapper instead of the standard type. Other classes, such as TotpSettingsLambda and ApiDispatcher, are being moved the same way, so this file should match them.

I will import `kotlin.Unit` and declare the local as `Unit`, still assigning `UnitResult.INSTANCE`. That keeps the change to the declared type only. It compiles only if `UnitResult` is assignable to `kotlin.Unit`, which I still need to confirm. Replacing the initializer with `Unit.INSTANCE` would be a wider change, since identity comparisons might depend on the specific instance. A test should confirm that the combiner still returns the same instance it did before.